The around-me screen has no coverage for a user who is far from every item. From somewhere like Versailles, about 17 km out, nothing lies within the preselected 10 km radius. The map should then show no markers and make the warning message visible. Once the user moves into Paris and narrows the distance, items should reappear and the warning should go away.

Today the filter test places the user at the Louvre, unchecks "Culture" and expects ten markers without c1. It then drags the distance to the 2 km and 500 m steps and checks that tv_warn_msg is invisible. Nothing checks the warning's visible state or the empty result, so a regression there would pass unnoticed. I want the test to start from a far-away fix, Versailles, with the preselected 10 km. After unchecking "Culture" it should wait until shown() is empty and the warning is VISIBLE. Then it relocates to the Louvre and carries on with the existing distance steps. I fetch the warning view once, early, and reuse it for both the visible and invisible checks.

This replaces the old ten-marker step. That count is hard to keep alongside the new step, and the 2 km step still checks "all but culture" by listing the expected ids, so c1 staying excluded is still covered. The category choice also has to survive the relocation. A second locate() must not bring back the culture filter or leave the warning visible. Whether the app's warning logic already handles the empty case this way still needs a look, and it may need adjusting.